The theme loader turns an edit box's "constraints" attribute of NUMERIC or PHONENUMBER into bare integers 2 and 3, and only a comment says what they mean. It should use MIDP's own TextField constants so the intent is clear and can't drift from the platform's values.

Right now, when ThemeManager builds an edit box from a theme node, it reads the "constraints" attribute. It calls editBox.setConstraints(2) for "NUMERIC" and setConstraints(3) for "PHONENUMBER". A comment next to these says they match MIDP TextField.NUMERIC and TextField.PHONENUMBER. These magic numbers hang on that comment staying true. A reader has to trust it instead of seeing the meaning in the code.

I'll pass javax.microedition.lcdui.TextField.NUMERIC and TextField.PHONENUMBER directly, fully qualified, and drop the comment. I'm not adding local constants in ThemeManager, because that would just copy the platform values again. Behaviour should not change as long as the constants really are 2 and 3, which is what the comment claims. I still need to confirm that the lcdui classes are on this module's build path and that setConstraints takes an int. Any other attribute value still leaves the constraints alone. A test should check that a theme with NUMERIC or PHONENUMBER produces an edit box whose constraints equal the matching TextField constant.